The screen helpers the custom-shop tests rely on, such as finding views by type, clicking, reading shown texts, catching which page was started and reading the latest dialog, live in a package-private class inside the custom-shop test package, and some are private to single test classes. Tests in other packages cannot reuse them without copying. These helpers should be shared by all app tests. The call that lets a page outside the build be opened should also take the same route or class name that the later "was it started" check uses.

Right now `Screens` is a final, package-private class in the custom-shop test package. It holds generic helpers: `all` with its recursive `collect`, `withText`, `texts`, `shown`, `click`, `started`, and `pageOutsideBuild`. It also holds helpers that really belong to the custom-shop tests, such as `laidOut` and `item`. `GoodsDetailsTest` keeps its own private `dialog()`, which wraps `ShadowAlertDialog.getLatestAlertDialog()`, and `params()`, which joins the values sent for the given keys. None of these can be reached from tests outside this package, and that is why they need to move.

I'll move the generic helpers into a public `Views` class in `com.jaldelio.app`, including `dialog` and `params`. `Screens` will keep only the list and waiting helpers and `withText`. Its `withText` becomes a thin wrapper over `Views.withText`. It still throws "no view shows …" when nothing matches, because the shared version probably returns null for tests that only want to probe. I'm also replacing `pageOutsideBuild` with `Views.routable`, which takes the exact string that `started` is later asked about, for example "/android/CustomShopStorePage" instead of "CustomShopStorePage". That way the setup call and the assertion read alike. How the old method mapped its shorter argument still needs a look before I drop it.

Every caller needs its imports switched: `CustomShopHomeTest`, `SalePagesTest`, `GoodsDetailsTest`, and probably other files in the package. The `ShadowAlertDialog`, `AlertDialog` and `Map` imports go away where they become unused. No behaviour should change. The existing tests pin that down: the `started(...)` extras assertions, such as shop_id "7" and title "红茶", must still pass once `routable` is given the full route.